In the choice screen's scroll handling, a tap that has no finger movement can hide the title bar. It does this when the previous gesture ended by moving up. A plain tap should always leave the title bar shown, so it should never disappear unexpectedly.

The touch listener records mStartY and mLastY on ACTION_DOWN. On each ACTION_MOVE it computes deltaY from mLastY, and on ACTION_UP it checks mLastDeltaY: below zero calls hideToolbar(), anything else shows it. mLastDeltaY is never cleared when a gesture starts. A tap with no MOVE events therefore inherits the delta from the previous gesture, and the current comment even says so. If the last swipe was upward, a tap hides the bar.

The smallest fix is to reset mLastDeltaY to 0 on ACTION_DOWN. A gesture with no MOVE then falls into the non-negative branch and shows the bar. Gestures that do move still overwrite the value. I could add a moved-flag, but zero already means "no direction" under the existing condition. I'll also update the comment to say that a tap shows the bar. A test should swipe up, then tap, and expect the title bar to be visible.